The risk-rating and hazard-suggestion screens do not compile against the current Honeycomb text composables. Text20EmphasisLeft, Text16EmphasisLeft and Text14SecondaryLeft no longer accept their string under the `text` name. These screens are the unavailable-risk-rating view, the suggestion title and description, the suggestion heading and the support-info description. They should build again and render exactly as before, with the same test tags, heading semantics and padding, so that the design-system update does not block this feature.

In this file each Honeycomb text call passes its string as a named `text` argument along with a `modifier`. The calls are in RiskRatingUnavailableContent, RiskSuggestionContent, RiskSuggestionHeading and SupportInfoContent. The text components now take that string under the name `value`, so every call site that names `text` fails to compile. The fix is a rename of the named argument at each call. The strings, the modifiers, the test tags such as "HazardRiskSuggestionTitle" and "HazardRiskSuggestionsHeading", the `heading()` semantics and the spacing values all stay the same.

I could switch these calls to positional arguments so that a future rename would not matter. I prefer to keep them named, though. Several calls pass both a string and a modifier, and naming the argument keeps each call readable, in line with the rest of the file. In RiskRatingUnavailableContent the calls sit inside `with(unavailableRiskRatingDetails)` yet still qualify `title` and `description` explicitly. I am leaving that as it is, because tidying it up is not part of this fix.

Other files probably use the same components with `text =`. I need to search the project for Text20EmphasisLeft, Text16EmphasisLeft, Text14SecondaryLeft and sibling variants and update those calls too, or the module will still fail to build. No behaviour changes, so no new test logic is needed. The existing UI tests that find nodes by these test tags and check the heading semantics should still pass, and that shows the rename left the rendered content and accessibility unchanged.